The video call component crashes or misbehaves in several situations. An interrupted permission request delivers empty results and crashes. If the engine cannot be created, for example with an empty app id, later calls to mute, hang up or tear down the activity fail on a missing engine. When a second remote user leaves, the view of the remote user still on screen is torn down. After hanging up and joining again, the small window still swaps views as if a remote user were present. The call should survive all of these quietly, in both the interview and live components.

Several paths in Interview assume more than they can. onRequestPermissionsResult reads grantResults[0], [1] and [2] directly. When the request is interrupted, the arrays come back empty, and that read throws. leaveChannel and enableSound call mRtcEngine without checking it. An idle component that never joined, or one whose engine creation failed, throws on mute, on hang-up or when the activity is destroyed. The join path also carries on into setupVideoConfig after initializeEngine even when no engine was made. Creation failure is already logged, so returning at that point is enough.

The onUserOffline callback clears _remoteJoin and calls onRemoteLeave for whatever uid goes offline. mRemoteVideo carries a uid, so I can tell whether the user who left is the one being shown. If a second user joins and leaves, the view of the first is torn down, and the small window stops swapping. I will only clear the flag and rearrange when nothing is shown or when the uid matches. I still fire EVENT_REMOTE_OFFLINE every time, because the script side should hear about every departure. The flag stays cleared before onRemoteLeave, as the existing comment intends.

mCallEnd is documented as changed only by onCallClicked, and onActivityDestroy leaves the channel while it is false. Hang-up and join probably go through endCall and startCall rather than that click handler, so the flag drifts from the real state. The cleanest fix is to make the flag follow the call itself: startCall clears it and endCall sets it. That way every entry point agrees, and the comment needs rewording to match. endCall also removes the remote view but leaves _remoteJoin as it was. On the next join, a tap on the small window could then swap in a view that no longer exists. So endCall clears it as well.

Live has the same permission handling, the same engine-null hazards and the same start/end pair. It needs the same guards and the same mCallEnd handling. It has no small window, so the _remoteJoin reset is not needed there. I guard the engine where it is used rather than creating it eagerly, because creating it earlier would change when the app id is checked.

Tests should cover these cases. First, empty permission arrays leave no engine behind. Second, with user 2000 shown, user 3000 decoding and then leaving must leave both views in place, keep the small window visible and still let a tap swap. Third, after a hang-up and a fresh join, a tap on the small window must leave the local view in the big slot. Fourth, an idle Interview and a Live that was refused an engine must both take mute, hang-up and activity destroy without throwing.